The J44 chapters-and-drafts flow stops at the lists. From the creator's theater chat you can reach the chapter list and the drafts screen, and the right names appear there. But nothing ensures that opening a draft brings its written lines back into the editor, or that tapping a submitted chapter opens a preview showing its lines. The stored chapter lines in the fixtures are also not in the shape the app's editor actually sends. A creator needs both paths to show real content, and the fixtures should match what the editor sends.

The test seeds theater 13 for the logged-in creator with two chapter records under guide tg13. The first, g31, has status 1, chapter_id 51 and the name 第一章, and its chat holds one line written as an object with uuid, theater_id, type and a value string '{text:开场}'. The second, g32, has status 0, the name 未完的第二章 and an empty chat. The flow goes from the home screen to the contact tab, into the theater chat, to the chapter list, and then to TheaterDraftActivity. It ends as soon as the draft's name shows. So the test covers listing but never shows that any chapter's content survives being opened.

There are two gaps. The draft has no lines, so reopening it could never prove that content comes back. The stored line shape also looks like a chat-message record, not what the editor posts. The editor probably sends a tpl array whose items carry a content object with type and text. If the readers are tested against a shape the app never writes, a passing test says little. I will seed both chapters with lines in that tpl/content form through a small helper, line(text), so each record reads the way the editor produced it. The draft gets the line 夜深了 and the submitted chapter keeps 开场. The group chat test seeds its chapter lines in the same tpl form, so whatever reads chapter chat for that screen probably has to understand this shape too. I still need to check the editor, preview and group-chat readers against it rather than assume they already agree.

I could instead keep the old fixture and teach the readers to accept both shapes. That keeps a shape alive that nothing produces and hides mismatches between the writer and the readers. A single shape, the editor's own, gives a real round trip.

The new steps go like this. On the drafts screen, click tvTheaterEdit on the first row of rv_draft and expect TheaterCreateActivity to start and show 夜深了. Then return to the drafts activity, switch to tvTabSubmitted, wait for 第一章, and open its row. For the submitted row I will find the text view showing 第一章 and click the content view beside it through its parent, not take child zero. The submitted list may use a different row layout, and going by name makes sure the row I click is the chapter I seeded. The test should then see TheaterPreviewActivity start and show 开场.

A few edge cases matter. Status, and the chapter_id that only the submitted record carries, separate draft from submitted here, so the draft must not leak into the submitted tab. The chapter list step already checks that the draft stays out of the theater's chapter list. The drafts activity is still alive while the editor is open, and clicking its tab afterwards relies on Robolectric letting the earlier activity keep taking clicks. The text check runs on the whole decor view, so the name 第一章 must not be confused with other text. The line check on the preview is what proves the content loaded.

The class comment has to say that the draft reopens with its lines and the submitted chapter opens its preview with its lines. The test should pin down both round trips: the editor gets back the lines stored for the draft, and the preview gets back the lines stored for the submitted chapter, both in the editor's own format.